Three problems show up around startup and local notifications. First, at launch the game picks up a native library file left in shared external storage under the package's folder and copies it into its private library directory, so any file placed there gets taken in. It should only look in app-private storage. Second, while the storage-permission dialog is still pending, calls to schedule a notification do nothing, even though notifications don't depend on that permission. Third, scheduling a second notification replaces the first. Each scheduled message should get its own alarm.

Right now `LoadLibs` builds its search path from `getSDPath()`, so the debug and playmore folder it reads from sits in shared storage that any app or user can write to. It probably copies a found update library into `getDir("libs", 0)` before loading it. I want the base path to be `context.getFilesDir()`. That directory belongs to the app, and reading it needs no storage permission, so `LoadLibs` still runs before `super.onCreate` without asking for anything. I'd rather switch the base directory than keep the shared path and add checks on the file, because nothing legitimate should be delivering a library through shared storage.

`mNotificationObj` is only assigned in the later setup code, next to `TFWebView.setActivity` and `HeitaoSdkManager.init`. On API 23 and above, that code waits on the permission branch. Until then the static `pushMessage` has no activity to schedule through. Assigning `mNotificationObj = this` right after `super.onCreate`, before the version check, fixes this and leaves the SDK start order alone.

`PendingIntent.getBroadcast` always uses request code 0 with `FLAG_UPDATE_CURRENT`. Every broadcast intent therefore matches, and each new alarm overwrites the previous one. I'll use `getMessage().hashCode()` as the request code. I prefer this to a running counter because scheduling the same message text again still updates the existing alarm instead of stacking duplicates, and it behaves the same after a process restart. Two different texts with the same hash would still collide, but that is unlikely enough to accept.

The tests need to pin down all three fixes. In the storage-granted start test, I write a few bytes to `libTerransForceUpdate.so` under the external storage directory's package folder, start the game, and assert that no file of that name appears in the `libs` dir. In the permission-pending test, `pushMessage` should leave exactly one scheduled alarm while the dialog is up and init has not been reported. The alarm test should schedule both messages before inspecting anything and assert two alarms. The one-shot 60-second alarm still comes out first, and then the repeating one with a 3600000 ms interval.